The PBOC object's electronic-cash support should be set only by the step's own supportEC attribute. Today a context value named supportEC, which a menu or MainActivity may put there, can also switch it on. This makes a step's behaviour depend on state outside its configuration.

Right now the factory checks onlySupportEC first, and in that case supportEC is never read. Otherwise it calls setSupportEC(true) when either the supportEC attribute or context.getValue("supportEC") is "true". So a value set earlier in the context by a menu or MainActivity can enable EC for a step whose configuration never asked for it. The effect on a given transaction then depends on whatever was left in the context.

I am dropping the context lookup so that only attrs.get("supportEC") decides. I am keeping onlySupportEC's precedence, and I am trimming the comment so it no longer mentions the context source. Probably some menu or activity code still writes supportEC into the context. That code needs a look, because it would now be ignored. A test should check that a context supportEC of "true" with no attribute leaves EC support off, and that onlySupportEC still wins over the attribute.